A sheet's view model has no way to close its own sheet, with or without a result for the screen below. Every sheet instead handles this in fragment code. The base sheet's event handling should let a view model close the sheet, optionally handing a value to the screen below under a key.

The base sheet's event handling knows only two event shapes today. A NavDirections goes to findNavController().navigate. A NavigationEvent is navigated by its actionId, bundle and navOptions. So any sheet that wants to return a value, such as the plaque, floor count, gender, visa or phone picker, does it from fragment-side click code with setNavigationResult(key, value, dismiss = true). Its view model cannot ask for that itself.

I'll handle the new ScreenResult event in the same when block. If the event has a key, the base sheet calls setNavigationResult(key, value, dismiss = true), reusing the existing extension. That keeps behaviour identical to the click listeners and does not duplicate saved-state writes. A null key means plain dismiss(). A null value with a key is passed through unchanged. The import for the extension needs adding. A test should check two cases. With a key, the value lands in the previous back-stack entry's saved state under that key and the sheet closes. With a null key, the sheet only closes.